This lesson detail screen no longer builds against the updated base library. The network response listener it imports is no longer at the old package path, and the user field it inherits from its base activity is no longer called `loginUser`. The screen needs to compile again with exactly the same behaviour: the paid flag set locally after a successful payment, the alliance-member check with its refresh, and the lesson query carrying the viewer's id. Until it does, the module cannot be built or shipped.

Today the activity imports `NetResponseListener` from `com.calvera.baselibrary.engine.net` and reads the inherited `loginUser` in four places. After a successful payment it stamps `permission.setUserId(loginUser.getId())` before calling `loadLesson`. The buy flow reads `getAllianceMember()` from it and treats any exception as "not a member". In the refresh callback it assigns `loginUser = response.getObject(User.class)` and reads the flag again. `loadLesson` passes `loginUser.getId()` to `qo.setLoginUserId`.

The cause is the base library moving. The listener now lives under `engine.net.okhttp.request`, and the inherited user field is now `currentUser`. The other screens in this sweep get the same treatment, so I am following that pattern rather than doing anything local. I could keep a private `loginUser` here and copy the base value into it, but that would break the refresh path. The callback has to write the same field the base class and later reads in this activity use, so `loadLesson` afterwards sends the refreshed user's id. Renaming to the inherited `currentUser` keeps a single source of truth.

The edge cases keep their current behaviour. If `getObject` throws, the field keeps its old value and the flow falls through to `handleBuyAction(false)`. The surrounding comments mention the field by name, so I'll update them to `currentUser` so they don't lie. The `PostEngine` and `JSONResultO` imports stay on their current paths; they probably haven't moved, but the build will confirm that. Any anonymous `NetResponseListener` subclasses here should keep the same callback signatures under the new package, though I still need to check that.

For verification, the module compiling is the first bar. Beyond that, a test should check three things. After a mocked payment success, the permission's user id equals the current user's id. A refresh that returns a member updates the inherited field and proceeds as a member. The lesson query request carries the current user's id as its login user id.